A comment in the place details screen says the stored city name has "that suffix" removed, but no suffix is mentioned nearby, so readers cannot tell what is stripped. The comment should name the trailing 市 character that gets removed, so the code reads clearly without guessing.

When the place details screen starts, it reads the stored "cityName" through MmkvUtils.getString with an empty default, strips a trailing "市" with removeSuffix, trims the result and stores it in currentCity. The comment above that line says "that suffix" was removed, but nothing before it says which suffix, so a reader has to work it out from the code. The comment also says the value is empty when nothing was stored, which matches the empty default and still holds.

I am only rewording the comment so it names the trailing 市. The behaviour does not change: removeSuffix strips only one trailing occurrence, and a name without it passes through unchanged. I considered moving the suffix into a named constant, but that would be more churn than a one-line comment fix needs. Since only a comment changes, no test is needed and nothing else has to change.